On a Tander visit, the hotline dialog for a SKU lists the report's product and shop problems. Choosing one only records its title as the SKU's hotline. The problem's code and the typed comment are not kept on the SKU's signal, so the check-out upload never sends them in the item's osa. On top of that, picking an option overwrites the comment box with the option's title. After a problem is chosen and a comment written, both should be stored with the SKU's signal and reach the server at check-out, so the customer actually receives the OSA signals it asks for.

Today, when a hotline button is tapped, the view holder takes the option's title and passes it to the dialog's updateReportTaskHotlineValue. That method sets the title as the SKU's hotline and also copies it into commentInput, a habit kept from the older ReportSkuHotlineDialogFragment. On save, the dialog calls reportRepository.saveSkuValue with the hotline, or null when it is blank, under TaskCategory.HOTLINE, and stores nothing else. For a Tander SKU the problem code never reaches the signal. Whatever the user types as a comment is either overwritten by the next tap or dropped on save, so the osa built at upload has nothing to carry.

The fix has two halves. First, when the tapped option is a Tander problem (a ReportSkuTanderHotline), the view holder puts its code on the SKU's signal, and the title still becomes the hotline. That object is written outside a transaction, so the dialog's sku is probably an in-memory copy, and this is worth confirming. Second, save() writes to the stored record when the SKU has a signal. Inside a transaction on the main-thread realm, it looks up the SKU in report.getSkuList() by id, copies the chosen problem code onto the stored signal, and sets the trimmed comment, or null when it is empty. The hotline save through saveSkuValue stays as it is, so non-Tander SKUs, whose signal is null, behave exactly as before.

I am not folding the code and comment into saveSkuValue. It stores a single value per task category, and the signal carries two fields of its own that belong to that object, not to a hotline category. I also stop copying the option title into commentInput. On a Tander SKU the comment box is the signal's own comment, and the title is already the hotline, so repeating it would send a meaningless comment to the server.

A few edge cases matter. If the user saves without choosing a problem, the stored signal gets whatever code the in-memory signal already had, which is probably the one it was opened with. A whitespace-only comment clears the stored comment rather than sending blanks. The dialog's comments should also be updated so they describe the new behaviour of the comment field.

The test belongs in ReportSkuTaskFragmentTest and walks the real flow. Sign in as petrova and wait for the sync. Check in at store 1002 and allow comments on the Tander report (contract 13). Open "Тандер: сигналы OSA" and then "Товары (0 / 2)". Assert that the kefir card shows its signal_input and price_list_layout. Tap hotline_button, find the ReportHotlineDialogFragment among the fragment's child fragments, and wait for its three problems. Click "Товар в пути", type "Поставка в четверг" and press the positive button. Realm should then hold hotline "Товар в пути", problem code "PP02" and that comment on SKU 5002. After check-out and a wait for isUploaded, the test reads the stub server's stored report body by reflection. It asserts the exact osa JSON of the item for product "1000502": productCode, problemCode and problemComment.

Some supporting changes follow. The test reuses mark, storeId and field from ReportUploadTaskTest, which lives in com.fendavio.app.tasks, so those helpers must become public. The test reads the dialog's commentInput directly, so that field has to be reachable from the test. Finally, I am splitting the existing field() helper so that a new card() helper returns the whole SKU card. The test can then check several views on the same card and tap its hotline button, while field() keeps working as before on top of it.